Saving a picture from a URL currently has two problems. The output stream opened for a MediaStore entry is never closed after writing. A failed Glide download throws out of the save routine instead of producing the "null" result that callers expect when a save fails. Both should behave cleanly.

In the MediaStore write path, the code inserts a row, opens an output stream with resolver.openOutputStream, and passes it to writeBlock. It then clears IS_PENDING, but nothing ever closes the stream. That leaks a file descriptor, and the data may not be flushed before the pending flag is cleared. Wrapping the call in os.use closes the stream on both success and exception, before the update runs. That is simpler than adding a finally block by hand. It still needs a look whether writeBlock closes the stream itself. A double close is probably harmless.

In the URL path, Glide's submit().get() throws when the download fails, for example an ExecutionException, and that exception escapes withContext. The comments say callers only ever see a name or null, so I catch the exception around the Glide call and return null from withContext. This keeps the catch narrow, so failures in saveFileViaMediaStore are not swallowed. A test should check that a failing URL produces null and does not throw.